The trip screen content classes type their callbacks as D1.c_2, an opaque single-argument function type. The callbacks should be typed as the standard Kotlin one-argument function type instead, so the trip code can be read and called like normal Kotlin function interop.

Right now TripSectionsContent keeps its callback as D1.c_2. It takes that type in the constructor and copies it into a local before switching on kind. The type's one method is k, so anything calling through it says k instead of invoke. There is also an unused import of app.trip.LambdaDispatcher. The neighbouring trip classes share the same pattern: TripSectionContent2, TripCardContent, CallbackAction and ResetAction all use the same type. That means the field type here has to move together with its producers and consumers. If I changed only this file, it would no longer line up with the lambda classes that get passed into it.

I'm retyping the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, which is already imported, and dropping the LambdaDispatcher import. I'm not adding an adapter that wraps D1.c_2, because that would keep the opaque type alive. Behaviour should be identical. A test should check that the callback gets the same argument on each kind branch, and that the composer's changedInstance memoisation elsewhere still sees the same callback instance.